The bind-status callback used by the relationship screen and the user-info callback used by the send-apply screen carry generic numbered names ending in "2". Their names don't say which screen owns them. They should be renamed so each name identifies its screen.

Right now RelationShipActivity sends the timoBindApplyUrl request with a BindStatusCallback2. That class holds the activity so it can read the baby and role fields, launch the next screen and finish. SendApplyActivity sends userInfoUrl with a UserInfoCallback2, and OpenBindEndRunnable keeps a reference typed to that class. The trailing "2" says nothing about the owning screen. It is unclear what it distinguishes them from, and that makes the code hard to navigate. I'll rename them RelationShipBindStatusCallback and SendApplyUserInfoCallback. The screen prefix matches how each constructor already takes its specific activity type, so the new name just states what the type already enforces.

This is a pure rename. Constructor signatures, super calls and the URLs passed stay exactly the same. Every reference has to move along with it: the call site here, the call in SendApplyActivity, and the field and constructor parameter in OpenBindEndRunnable. The class files get moved to match the new names. A full compile is the main check. Any other leftover references to the old names probably still need a search.